The community container fragment and the video container fragment both decide which tabs to show by comparing configuration ids against bare string literals such as "2", "2-1", "2-2" and "2-4". These magic strings are repeated across screens, say nothing about what they mean, and a typo or a renumbered id would quietly hide a tab or break red-dot clearing. The module ids should be defined once, with readable names, and both screens should refer to those names. Behaviour must stay the same.

Right now CommunityContainFr walks PlatformContext.getInstance().getEpdResquet(). It picks out the bean whose id is "2" and, for each open sub-entry, switches on "2-1" to add a VideoContainFr tab and on "2-2" to add a CommuSumContainFr tab. Later, when a tab is selected, it switches on "2-4" to decrement the point-mall red dot and call RequestManager.dismissPlatformRedDot("mall", 1). VideoContainFr repeats "2" and "2-1" in its own nested switch. Nothing ties these copies together. The only way to know that "2-4" is the point mall is to read the surrounding code.

I'll put the ids in a shared constants holder under epd.config.constant as ModuleConstants. It has a BaseModuleId group holding COMMUNITY_ID and a CommunityModuleId group holding VIDEO_MODULE_ID, SUMMARY_MODULE_ID and POINT_MALL_MODULE_ID. I considered an enum, but the code switches on String ids that come straight from ConfigInfo. Java case labels need compile-time constants, so they have to be static final String fields holding the same literal values. An enum would mean converting every id first and deciding what to do with unknown ids, which is more than this cleanup needs. Keeping the exact same values means config parsing and the red-dot keys passed to PlatformRedDotInfo do not change.

Both fragments must switch to the constants in the same step, or half the code keeps the old literals. The other case branches in CommunityContainFr and any "2-x" literals elsewhere still need a look. So does the hard-coded "mall" string, which I'm leaving alone here. There is little new logic to test. A check should confirm that each constant equals its old literal, and that the community and video tab lists and the point-mall red-dot dismissal behave exactly as they did before.